The pillager raid-celebrator block's redstone power procedure fires neighbour updates on all six sides every time it is queried, even when nothing has changed. This causes redundant block updates, and probably cascading re-queries and lag. Neighbour updates should happen only when the raid state at that position actually flips. Power output stays 0 during a raid and 15 otherwise.

Right now the procedure checks whether the position is raided via ServerLevel.isRaided and returns 0 or 15. In either branch it also makes the same six neighbour updates. Power queries are frequent, and the updates themselves can make neighbours query power again. So every call does redundant work, even though only a change in raid state needs to refresh surrounding blocks. My fix is to remember which positions were last seen as raided, in a static set of BlockPos. A raid call that fails to add the position, or a no-raid call that fails to remove it, means the state is unchanged, so I return the power value early and skip the updates. I prefer this to storing state on a block entity or in a block state property because it needs no changes to the block's registration or saved data.

There are edge cases to weigh. The set is static and not keyed by level, so the same coordinates in two dimensions share an entry. It also isn't persisted, so after a restart the first raided query triggers updates again, which is harmless. Positions of broken blocks may linger in the set, and that probably needs a look. A test should confirm updates fire exactly once per state transition and that power values are unchanged.